Several Robolectric test classes, including the login, payment, account, messaging and offer tests, each repeat the same boilerplate. Each one prepares the device, starts the stub backend before every test and stops it afterwards. This duplication is tedious and easy to get wrong when a new suite is added. I'd like that lifecycle defined once and shared by every backend-driven test, with no change to test behaviour.

Right now LoginTest, like PaymentTest, AccountTest, MessagingTest and OfferTest, declares its own private BackendServer field. It has a @Before method that calls TestApp.prepareDevice(true) and assigns TestApp.startBackend(), and an @After method that calls server.stop(). The copies are identical, so the fix is a common base class, BackendTest, in the app's test package that owns this setup and teardown. The test classes then just extend it. I prefer a superclass to a JUnit rule here because the tests already reference `server` directly, for example in TestApp.registerUser(server, ...) and get(server, ...). Inheriting a field with that name, which must be visible to subclasses, keeps those calls untouched.

Once LoginTest extends BackendTest, its After/Before imports and the backendstub.BackendServer import become dead and go away. The TestApp import stays because the class still uses it. While I'm in OfferTest, its private list(home, count) helper should probably move into TestApp as listShowing so other suites can reuse it. The suites' existing tests are enough to check the refactor: each should still pass with a fresh backend per test and the server stopped afterward.